Playlist loading and expansion give wrong outcomes in three places. When the loader fails, as opposed to being cancelled, the status stays LOADING, so the not-loaded broadcast tells listeners the playlist is still loading instead of reporting an error. When expansion is cancelled, the cancelled-expanding error goes out, but processing then carries on as if nothing had happened. After a successful expansion, the audio service is told about the playlist as it was before expansion rather than the expanded one. Listeners and the player need accurate status and the actual expanded playlist.

In loadPlaylist, the loader runs and a status is set only when it is neither cancelled nor failed: FRESH or STALE depending on the age check. Both cancel and failure leave LOADING in place. The comments near the PLAYLIST_NOT_LOADED broadcast confirm that this status then reaches listeners. A cancelled load can reasonably stay LOADING, but a failure is an error. ERROR_LOADING already exists and is listed as a possible status, so I add a branch for loader.hasFailed() that sets it. Cancellation still returns null with LOADING. I also update both comments so they describe the new behaviour.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. The cancelled branch ends there, yet code after the if/else-if chain, probably the block that checks expandedPlaylist and sets EXPANDED, can still run. That could overwrite the cancelled status or send a second broadcast. An early return after broadcastError is the smallest change that makes the cancel final. I considered wrapping the remaining code in a larger else, but that would mean reindenting a lot of code for the same result. That branch also reads existingPlaylist.id without a null check, and I should look into whether existingPlaylist can be null there.

The success branch checks expandedPlaylist but passes existingPlaylist to AudioService.onPlaylistExpanded, so the service receives the unexpanded playlist. I pass expandedPlaylist instead. Tests should check three things. A failed loader should produce ERROR_LOADING in the not-loaded broadcast, while a cancelled one still yields LOADING. A cancelled expansion should send only the error broadcast and leave CANCELLED_EXPANDING as the status. onPlaylistExpanded should receive the expanded object.